The followed-authors feed in the library includes an author's unpublished drafts, as if they were public works. Only works that are actually published should reach followers. The test work fixture should also match the current work record shape, so the test reflects real data.

Right now the seedWork helper in LibraryTest builds a work with a single status of "publish". That is probably an older field: works now seem to record review state in worksState, publication in a published flag, and collection membership in collectionId and collectionTitle. If the feed filters on those fields, the fixtures wouldn't exercise that filter. So I'll seed works with worksState "pass", published "yes", and empty collection fields. The filtering itself still needs checking in the library code. I expect it has to drop works whose published flag isn't "yes".

To pin this down, the followed-author test seeds one more work for the same author and then sets its published property to "no" under the store lock. The test should then assert that this draft title never shows up in the feed. It should also assert that the two published works still appear and that the other user's work stays excluded. I'll look at the existing count assertions in that test so the extra seeded work doesn't throw them off.